Two things are wrong in the address and invoice screens. When an address is made the default, its row jumps to the top, but the data behind the rows stays in the old order. Tapping 编辑 or 删除 on the top row then acts on a different address than the one shown. The invoice list also never gets past its first page: scrolling to the end asks for more and nothing arrives. Both should just work. The UI tests around these screens should cover both bugs, and each test should start clean, unaffected by tests that ran before it in the same run.

In GetGoodsAddressAty, showCount(p) swaps the 默认 icon between row 0 and row p and then calls adapter.notifyItemMoved(p, 0). That tells the RecyclerView a row moved, but the adapter's list is never reordered. On screen, row p now sits at the top. Any click handler that reads adapter.getData() by position still gets the old entry. The current test hides this: after 设置成功 it opens a fresh GetGoodsAddressAty, which reloads from the server, and then edits and deletes through that second list. The fix is to move the element itself, removing it at p and inserting it at 0, before the notify. For p == 0 that is a no-op, same as the notify. I prefer this over reloading the list after a default change. Reloading would throw away the scroll position and cost a round trip for an order the client already knows.

In InvoiceInfoAty the RequestLoadMoreListener has an empty onLoadMoreRequested, so the adapter's load-more footer fires into nothing. It should call presenter.loadInvoices with pageIndex, like the first load does. I still need to check that pageIndex advances after each page, and that a short page ends load-more so the footer doesn't spin forever.

The test needs to catch the address bug directly. After the default is set, it should assert that address(rows, 0) in the same list is 李四. Then it should edit row 0 of that same list and check that the new street and the 139 mobile appear at position 0. Next it deletes row 1, 王五, and waits for one row. Only then does it reopen the list, to confirm the server agrees: 李四 alone, with the edited street. For invoices, a new test signs in, posts eleven invoices, and expects ten rows first. It scrolls the RecyclerView to the last item and expects eleven rows, with 公司1 at index 10. That pins both the trigger and the second page's content. That ordering assumes the server lists invoices newest first, which the first-page assertion does not depend on.

Sharing helpers with a new MyStoreTest shows that tests in one sandbox leak static state. Butterknife's DebouncingOnClickListener clears a static enabled flag on each click and re-enables it in a posted runnable. If a test ends before that runnable runs, clicks in the next test are silently ignored. FileProvider caches its path roots in a static sCache, so it keeps the storage directory of whichever test used it first. I could idle the looper in @After, but that doesn't help when a test fails midway. Resetting both at the start of each test, by reflection, is dependable. I'll make it a static freshStatics and call it from @Before here and from the other test class.

The mineRow helper opens the 我的 tab, taps a menu row and immediately calls open(home, expected). For 我的店铺, a verification prompt appears first, and the caller has to dismiss it before any activity is started. So the helper should stop after the tap and return the HomeAty. Callers then do open(mine(0), AccountManagerAty.class), or handle the dialog first. Nothing passes null for the class any more, so that branch goes away.

With the reopen-to-verify steps gone, the List import and assertNull are no longer used in this file and can be dropped. Field is needed for the reflection.